The enemy class's jump-animation fields and helpers are hard to follow because their names don't match what they hold or do. The field called the jump-end id holds the loop animation. The "human jump" id holds the end animation. The "attack" and "idle" helpers actually play the jump loop and jump end. The "airborne"/"below ground" checks are really hp-threshold tests. Two comments about when a hit can be taken say the opposite of what the code does. Everything should be named and documented for what it really does, with no change in behaviour.

Right now the jump animation ids are set in two places. `loadJumpAnimIds` and `loadRollJumpAnimIds` put the start id into `jumpAnimId`, the loop id into a field called `jumpEndAnimId`, and the end id into `humanJumpAnimId`. When the animation-complete handler sees the start finish, it calls `playAttackAnim`, which plays the loop. When it sees `humanJumpAnimId` finish, it goes to idle, zeroes `velocity.x` and sets `entryState` to 3. On landing, the ground path calls `playIdleAnim`, which plays the jump end unless that is already running. The animation mixes also blend out of `humanJumpAnimId`, meaning the end. None of this is an attack or an idle, and the field that says "end" is the loop.

The hp helpers have the same problem. `isBelowGround` has nothing to do with terrain. It returns true when `hp <= maxHp - minHpOffset`. `isNotAirborne` is its negation and is used only by `canTakeHit`. Reading `canTakeHit`: if the spawn state isn't 18 and the default state is neither 19 nor 21, it returns false once hp has fallen to the offset. So it is true while hp has not yet dropped by `minHpOffset`. The doc comment says the reverse ("once hp has dropped"). The comment in the damage path also says the hit effect spawns "while hp is still near max". The effect spawns when `canTakeHit` is false, which for most humans means after the drop. Those two comments need correcting to match the logic. The logic itself stays as it is.

I'll rename in place rather than add aliases or reshuffle which constant goes into which field. The field now holding the loop becomes `jumpLoopAnimId`, and the name `jumpEndAnimId` moves to the field that really holds the end. The helpers become `playJumpLoopAnim` and `playJumpEndAnim`, and the hp checks become `isHpBelowOffset` and `isHpAboveOffset`. Reusing `jumpEndAnimId` for a different field is the risky part. Any reader that still uses the old meaning will compile without error and quietly get the end animation instead of the loop. So I have to go through every use of both old field names together, inside this class and anywhere else in the project. That covers both loaders, the mix setup, the complete handler, and the two play helpers.

All of these members are public, so I still need to check the rest of the project for callers of `playAttackAnim`, `playIdleAnim`, `isNotAirborne`, `isBelowGround`, `humanJumpAnimId` and `jumpEndAnimId`. The most dangerous one is `isBelowGround`, because it is not final. If a subclass overrides it, renaming the base method means that override silently stops applying and `canTakeHit` falls back to the default hp rule. I'll search subclasses for that method name and rename any overrides, adding `@Override` so the compiler catches a mismatch.

The example in the `isHpBelowOffset` doc stays valid: with maxHp 100 and offset 30, it is true at hp 70 and below. The comparison is `<=`, so exactly 70 counts as below the offset. I'm leaving that boundary untouched.

A test should show that behaviour is the same under the new names. For `canTakeHit`, use a human enemy whose spawn state isn't 18 and whose default state isn't 19 or 21, with maxHp 100 and offset 30. It should return true at hp 71 and false at hp 70. With spawn state 18, or default state 19 or 21, it should return true at any hp. The damage path should spawn the hit effect only when `canTakeHit` is false. For the jump sequence, finishing the start animation should play the loop from the rolling or normal table. Finishing the end animation should switch to idle, set `velocity.x` to 0 and `entryState` to 3. Landing should start the end animation only once even if the landing path is hit repeatedly.